When a drug is removed while an interaction calculation is still running, and fewer than two drugs remain, the adapter can be left stuck in its waiting state. The same happens after a calculation error, which only shows a toast. The waiting indicator should always clear so the list stays usable.

In calcInteractionsSoft, interruptCalcingInteractionsIfNeeded cancels a running task. When it reports a cancellation, the method always falls back to calcInteractionsHard(context). The existing comment says only that a full recalculation replaces the incremental one. So after a removal that leaves zero or one drug, the cancelled task never finishes and nothing new starts, and the waiting flag probably stays on. My fix is to take the hard path only when data.size() > 1. Otherwise the code falls through to the incremental CalcInteractionsTaskSoft branch, which should run and finish normally. I still need to check that the soft task copes with a single drug or an empty list. I prefer this to changing calcInteractionsHard, because that early exit is probably right for its other callers.

Separately, the error handler shows "Błąd wyliczania interakcji." but never resets waiting, so I add setWaiting(false) after the toast. Tests should cover two cases. First, removing a drug mid-calculation down to one drug and to none clears waiting. Second, a failed task clears it too.